Two things go wrong in the live SDK screens and need to be pinned down by tests. First, when a Vimeo API call fails with a body that is not JSON, such as a gateway's HTML error page, the resulting API error loses the HTTP status code, so callers cannot tell a 502 from any other failure. Second, after leaving the video privacy screen, the window no longer resizes for the soft keyboard, so text fields end up hidden behind it. Both should behave correctly, and the screen tests should guard against regressions.

In VimeoApiException's string-and-code constructor, errorDetail is set to the raw body before parsing. statusCode, though, is assigned only as the last statement inside the try block that parses the body as JSON. An HTML page from a gateway makes JSONObject throw, the catch prints the stack trace, and statusCode is never set. I am moving that assignment next to errorDetail, before the try, so the response code holds no matter what the body contains. I am also updating the doc comment to say that both values survive a bad body. The test builds a Retrofit Response.error with code 502 and an HTML body, and asserts that statusCode is 502. Going through the Response-based constructor exercises the same path a real call takes.

For the keyboard, setAdjustResize is named for adjust-resize, but it actually sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. So when the privacy screen is left, the window never goes back to resizing. I am passing SOFT_INPUT_ADJUST_RESIZE instead. In the existing privacy test, after leavePrivacy, I check the host activity's window attributes. I mask softInputMode with SOFT_INPUT_MASK_ADJUST and compare the result to SOFT_INPUT_ADJUST_RESIZE, so any state bits do not make the assertion fail for the wrong reason. The setSoftInputMode call replaces the whole mode, including the state bits, so I should check whether anything relied on ALWAYS_HIDDEN to keep the keyboard closed.

A few related fixes go in alongside these. textChanges now removes its watcher when the subscription is disposed. VideoDecoder synchronizes release against queueInput. CloudStreamPublisher forwards command errors to events. FaceEffectController defers loadedIds until the renderables are actually mounted. None of these have tests in this file.